The Twitter analytics screen keeps the Twitter screen name and OAuth token in fields named after Facebook (fb_id, fb_token). A comment even has to warn readers that these come from the Twitter preferences. This is misleading and invites mistakes when someone edits the request that sends the account id. The values should be named for what they hold, and behaviour should not change.

Right now the activity declares the public static fields fb_token and fb_id next to user_id, access_token and year. In onCreate it fills them from the "sample_twitter_pref" preferences: fb_id gets "twitter_user_screen_name" and fb_token gets "oauth_token". fb_id is logged under "Tweeter ID" and later goes into the request params as "account_id". The names look copied from a Facebook screen. The comment above the reads explains that mismatch and notes that fb_id is later sent as "account_id". I'm renaming the fields to twitter_id and twitter_token, updating the read, the log call and the params.put, and cutting the comment down to the part that still matters: twitter_id is sent as "account_id".

I could keep the old names and improve the comment, but that leaves the confusion at every use. Renaming is cleaner. The preference keys, the "account_id" param key and the log tag stay exactly as they are, so nothing changes at runtime. The fields are public static, so code outside this activity might reference TwitterAnalyticsActivity.fb_id or fb_token. I still need to search the project for those. A Facebook analytics activity probably has its own fields with the same names, and those must not be touched. There is no behaviour change to test beyond checking that it compiles and that the request still sends the screen name as account_id.